The documents screen's binding inflater still points at ActivityDocumentsBinding in the old `databinding` package. The other screens are moving to the `app.binding` package under new names, so this screen's reference no longer lines up with the rest of the project. The documents screen should inflate the home-screen binding from that package, and BaseActivity should receive a binding of that type. That keeps the screen building and showing its layout, and stays consistent with its sibling inflaters.

Today BindingInflater extends FunctionReferenceImpl and implements a raw Function1. Its invoke casts the argument to LayoutInflater and passes it to inflateBinding, which null-checks the parameter and returns ActivityDocumentsBinding.inflate. The same binding class also appears in the constructor's class argument, in the descriptor string and in the class comment. The sibling inflaters for scanner, result, onboarding, splash and signature, and the home fragment's three-argument inflater, are all being pointed at renamed binding classes under `app.binding`. For this screen the matching class is HomeScreenBinding.

I keep the shape as it is and only swap the type. That means the import, the class literal, the return type and call in inflateBinding, and the comment. The descriptor string has to name HomeScreenBinding too, because equality and toString use it, so it must match the target even though invoke never reads it. I keep the existing package prefix in that string, the way the siblings do, rather than changing the prefix here on its own. I could also give Function1 generic parameters as the siblings have, but that is outside this change. The documents activity that uses this inflater probably declares its binding type, so it needs a look and likely the same rename. A test should check that invoking the inflater returns a HomeScreenBinding.